FragmentSelectChild holds a field `pos` that is assigned when a child row is chosen for deletion, but as far as the fragment is concerned it is never read. It shadows the click parameter and misleads readers. It should be removed with no change in behaviour.

Right now, when `onClick(pos, isDelete)` runs with `isDelete` true, the fragment stores the child's id under `PreferenceConstants.CHILD_ID`. It also copies the index into the member `this.pos`, with a comment saying it is kept as the row being deleted, and then calls `showPasswordDialog()`. The parameter carries the same name, so any bare `pos` inside that method refers to the parameter and not the field. Judging by this flow, the deletion path probably depends on the stored CHILD_ID and not on the field. Before I drop the field I still need to check the rest of the class, especially the password dialog and the delete callbacks, for any read of `this.pos` or of a bare `pos` outside a scope that has a parameter by that name.

If nothing reads the field, I will delete both the declaration and the assignment together with its comment. I prefer that to renaming it, because a renamed field would still be dead state. The `isDelete` false branch still calls `showBackDialog()` as it does now. A test should pin down that tapping delete on a given row still stores that row's id as CHILD_ID and opens the password dialog.